When the memory card holding a book is unmounted or ejected while the reader is open, the reader is not told. It only hears about the screen turning on or off, so playback can carry on against files that are gone. The reader should also react when the card is removed. The reader should also keep compiling against the reworked book classes. Restoring a bookmark that cannot be found should leave the reader where it is. Opening navigation for a single-file book should still pass the book's title without reaching into the package internals.

Right now onCreate acquires a wake lock and, when screenReceiver is set, registers it with a single IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Nothing here listens for storage changes, so if the card under the book goes away, the activity keeps going as if the files were still there.

The trap is that media broadcasts such as ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_EJECT carry the mount point as a file: URI. A filter with no data scheme does not match intents that have data. So simply adding those actions to the existing screen filter would register without error and then never fire. I'll build a second IntentFilter for the two media actions, call addDataScheme("file"), and register the same screenReceiver with it. The screen filter has to stay scheme-less, because the screen intents carry no data. I'm reusing one receiver rather than adding a new one, so the existing unregister path probably already covers both registrations. I still need to check that, and check that screenReceiver's onReceive actually does something sensible for the media actions, not just the screen ones.

The other edits follow the book classes being reshaped. In the bookmark result handler, the seekToPosition call with PagePosition.parse is wrapped in a catch for InvalidPositionException. That path now probably reports a bad or missing position with com.draletro.mobile.daisy.exception.NoSuchElementException, so I'll catch that instead. The behaviour stays the same: on failure we stay where we are. I have to import the project's own NoSuchElementException rather than java.util's, or the catch would silently target the wrong type.

For navigation, the code casts the book to LegacyPackage, goes through getReader().getHeader().getTitle(), and catches ContentLoadException because header loading could fail. I'll ask the book for its title directly with getTitle2() inside the same isSingleFile() check, so only legacy books put a title in the parcel. The try/catch and the ContentLoadException import go away. The name getTitle2 is unclear to me, and I should confirm it returns the header title and cannot throw a checked exception. The InvalidPositionException import goes too. The surrounding calls to getNavigationFile() and getMetadata().getKey() now line up with what OpfPackage provides.

For testing, I'd send an ACTION_MEDIA_UNMOUNTED intent with a file: URI to a running reader and assert that the receiver gets it. I'd also confirm that a screen-off intent is still delivered. A bookmark result with an unresolvable position should leave the current position unchanged. Opening navigation on a single-file book should put its title in the parcel, and a non-single-file book should produce no title.